The binding code for the pass item has a local copy of the view model that nothing uses. It also passes the bare number 0 to setVisibility, which readers have to look up to learn that it means visible. The cleanup should remove the dead local and make the visibility calls read clearly, without changing how anything behaves.

In executeBindings, the local taskViewModelHolder is read from this.viewModel and then never used. Each visibility block sets iconLayout, signLayout, imageLeft or imageRight to 0, depending on whether the masks 0x64, 0x68, 0x61 or 0x62 hit the dirty flags. The existing comment already says that 0 is View.VISIBLE. Writing View.VISIBLE instead of the literal says the same thing in the code, and the runtime value stays identical. I keep the comment about the binding only ever making these views visible. The masks stay as they are.

I considered a larger rework of the dirty-flag logic and decided against it, because this is a readability pass. Removing the local is only safe if it has no other reads in the method. The shown parts don't use it, but the rest of the method still needs a look before I delete it. View has to be resolvable in this file, so the imports need checking too. The web-ad binding gets the matching cleanup. A test would confirm that each view ends up VISIBLE when its mask bit is dirty.